In 我的发布, on the 项目 tab, loading a second page and then bumping a row makes the list show some items twice. After a bump, the list should be fresh: it starts again from the first page, and every project appears exactly once. Right now users see duplicate rows and cannot trust what they have published.

In the Fg_fb_xm fragment, a bump is a tap on lay_fbtrz_updata in a row. A successful bump shows a toast and then reloads the list. My guess is that the reload path still carries the paging state from the last load-more, or adds rows to the current adapter data instead of replacing it. Either way, once a second page has come in, the bump leaves rows from both fetches on screen. I still need to check the reload handler in the fragment to find which one it is. The fix I want is to treat a bump exactly like a pull-to-refresh: set the page back to the first one and replace the data rather than add to it. Deduplicating by id would be the wrong fix, because it hides the real problem and the paging counter would stay wrong for the next load-more.

The test needs more than one page of data, so it publishes 11 assets through asset/publishNew. It then opens MyFaBuActivity and waits for 10 rows. Next it calls autoLoadMore on refresh_xmjk and waits for 11 rows. Then it bumps row 0, waits for the toast, and settles. The assertion is that the adapter holds 10 rows, which is a single first page. That rules out both the appended count and any leftover rows from the second page.